The Android list UI has leftover redundant casts. In the tap handler, the select command comes from re-casting `displayable` to `List`, even though a typed `list` is already in scope. In the context-menu header, `isitem.getImage()` is cast to `IImage`. These should go so the code reads cleanly, with no change in behaviour.

In the tap handler, the code already checks `list.getListType()` against `List.IMPLICIT`. Then, to fetch the select command, it casts `displayable` to `List` again. That is the same object reached by a second route, so I can simply call `list.getSelectCommand()`. In the context-menu setup, `isitem.getImage()` is cast to `IImage`. I expect `ImageStringItem.getImage()` probably already returns `IImage`, which would make the cast redundant. I need to confirm that return type before dropping the cast, or the line won't compile.

This is cleanup only. Implicit lists still dispatch the select command on a tap when it is non-null. The menu header still gets its title, and its icon when an image exists. Nothing new needs testing, but existing tests of implicit-list tap dispatch and the context-menu header should still pass. Other files in the same cleanup may need a similar check.